The data binding classes refer to the lifecycle observable types through unclear names such as `androidx.lifecycle.t_2` and `w_2` instead of the real `LiveData` and `MutableLiveData` types. That makes these bindings hard to read and hard to maintain. It also likely stops them from compiling against the lifecycle library. The home content binding should use the proper `LiveData` type everywhere it handles its observed Boolean, so the code reads clearly and builds.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeLoadingFlag`, casting the object to `androidx.lifecycle.t_2<java.lang.Boolean>`. That handler takes the same type. `executeBindings` also declares the local `viewModelContinueLearningIsNews` as `t_2<Boolean>`. From how they are used, `t_2` is probably `LiveData` and `w_2` is `MutableLiveData`. The names themselves are unclear and most likely do not resolve in the lifecycle package. The fix is to import `androidx.lifecycle.LiveData` and use `LiveData<java.lang.Boolean>` in the cast, the handler parameter and the local. The dirty-flag logic and the field-id checks stay as they are.

I could fully qualify the type inline, which would match the existing `java.lang.Boolean` style. An import is shorter, though, and it matches how the sibling bindings are being changed. I keep `LiveData` here rather than `MutableLiveData` because field 0 is the slot for whatever the view model exposes, read-only or not. Other bindings need the same treatment. The home fragment and main activity bindings use `LiveData`. The paywall panel, timer text and user card handlers cast to `MutableLiveData` but declare their locals as `LiveData`. Any remaining `t_2` or `w_2` references across the project still need a search. A compile of the module is the main check. A binding test could set the view model, post a Boolean to the LiveData, and confirm that `onFieldChange` with field id 0 returns true and triggers a rebind.